The empty-state views in the common module each wire their views and clicks in their own way. They read IDs through a separate alias class for the common resources, and they use several different click-listener helpers and view-lookup helpers. The empty view with a button should instead resolve its IDs straight from the common module's own resource class and use the same shared click listener as the other bindings. That makes it consistent with its siblings, so that removing the old helpers does not break it. The behaviour of the action button must stay exactly the same.

Today EmptyViewWithButton_ViewBinding finds its root, icon, message and bottom padding views, and then the action button, through ViewBindingUtils. Every ID is read from CommonR.id. The action button is looked up once, cast to Button for mActionButton, and stored in actionButtonView. It then gets a BindingClickListener whose onViewClicked forwards the clicked view to target.onClickActionButton. The other generated bindings are being moved onto ViewBindingUtils and ViewClickListener as well. EmptyView_ViewBinding is dropping CommonR in the same way. So this file is one of the few still tied to the CommonR alias and to BindingClickListener.

For the IDs, I will reference com.lorrevik.android.common.R.id directly and fully qualified, instead of importing R. This matches how EmptyView_ViewBinding is being written and leaves no ambiguity about which module's R is meant. The new data-binding class for this layout maps action_button, bottom_padding_view, empty_icon, empty_message and root_view from that same R. That is a good sign these IDs live there under the same names, but I should confirm each one resolves. For the listener, I will replace BindingClickListener with ViewClickListener and override onViewClick. One thing needs a look first: the comment-holder binding overrides doClick on ViewClickListener, so I have to check which abstract method ViewClickListener actually declares before I settle on onViewClick. If the name is wrong, this will not compile, or the handler will never fire.

The single lookup stays as it is: one findRequiredView serves both the field and the listener, and the view is kept in actionButtonView. The clicked view is still passed to onClickActionButton, so the handler keeps receiving the button itself. The failure-message strings stay unchanged, so a missing view produces the same error text. Once no binding uses the CommonR and BindingClickListener imports any more, they can go. I still need to search the project for other users before either class is deleted.

A test should inflate the layout, build the binding, and assert that all five fields are non-null and of the expected types. It should then perform a click on mActionButton and check that onClickActionButton is called with that same view instance.